The mapper that turns a network FastAppActionJson into the domain FastAppAction still uses the old field names appLinkSource and appLinkSourceNew. FastAppAction now exposes the SDK jump data as sdkAction, so the mapper no longer matches the model. The conversion must fill the current fields so that SDK-type actions keep their jump data.

Today toDomainModel passes parameters?.toDomainModelNew() as appLinkSourceNew and parameters?.toDomainModel() as appLinkSource, using named arguments. FastAppAction's builder path already fills sdkAction, so these names no longer match the constructor, and the mapper's KDoc also still speaks of appLinkSource. I will keep both conversions and bind them to the current names: toDomainModelNew() goes to parameters and toDomainModel() goes to sdkAction. I keep named arguments rather than switching to positional ones, because the neighbouring toFastAppActionJson shows how easy it is to mix up the appId/type order between ParametersJson and SdkAction. I also update the KDoc so that it says a null parameters gives a null sdkAction.

The edge case is a null parameters block, which should still leave both fields null. Callers that read appLinkSource or appLinkSourceNew still need a look. A test should cover the null case, and should check for a non-null block that type, appId, path and key all land in the matching sdkAction fields.